Some view models outlive their screens, such as bookings, change password and memberships. They keep references to the fragment after its view is destroyed, which leaks the old screen. They should release those references when the screen's view goes away, so dead fragments aren't retained.

BookingsVM grabs the fragment in onCreateView and stores it as bookingFragment, besides the base fragment field. Nothing ever clears either one. Because the view model lives longer than the fragment's view, it holds on to a destroyed fragment and its view hierarchy. SharikBaseVM has an onCreateView hook but no matching teardown hook. So I add an open onDestroyView(destroyed) to SharikBaseVM that does nothing by default. SharikBaseFragment calls it from its own onDestroyView before calling super.

I pass the destroyed fragment in and clear a field only when it is the same instance, using ===. That way, if a new fragment has already attached to the shared view model, its reference isn't wiped. ChangePasswordVM and MembershipsVM get the same override for their own fragment fields. A test should check that both references are null after the view is destroyed, and that they stay set when some other fragment's view goes.